BottomDialogHelper's method that closes the currently open dialog is called `dismiss2`. The name doesn't say what it does, and it reads like an accidental duplicate. Callers and readers need a descriptive name so it is clear which dialog gets closed and why it exists.

The helper keeps a single shared `dialog` field. The collage dialog is stored there and built with setCancelable(false), so only its two buttons can close it, and `dismiss2` is the outside entry point that closes it if it is non-null and showing. The "2" suffix gives no hint of any of that, and it suggests a sibling `dismiss` whose relationship is unclear. I'll rename it to `dismissDialog` and keep the body unchanged, so the null and isShowing guard still makes the call a no-op when nothing is open.

A rename breaks every caller. MemberView and DetailGroupMarqueeAdapter both call it from `updateMember` when a countdown expires, and I'll update both. I also still need to search the project for any other call sites, plus the comment near the collage dialog setup that names the method. There's no behaviour change, so no new test is needed. A successful build that finds no remaining references to the old name is the real check.